The order detail screen misbehaves in two ways. When a second-round contest arrives, the old detail layout stays on screen instead of the view for the second answer. After a winning answer, the stored contact numbers put the landline first and the mobile second. Drivers should see the right screen, and calling the passenger should offer the mobile number first.

When a message is a TwoTimeContest, the data-received branch in ToLiveDetailActivity only starts TwoDataTask. Nothing switches the layout, so contentSc, btnGroupLL and titleRl stay visible and twoMapRl stays hidden. The driver keeps looking at the first-round detail while the second-round data loads. I will show twoMapRl and hide the other three in that branch, before the task runs, so the screen is correct even while the request is still in flight. That mirrors how the other branches toggle views instead of needing a separate screen.

In the contest-success path, the phone string is built as getTel() followed by a comma and then getPhone(). The contact dialog probably shows the first entry as the mobile ("手 机 号"). So I will swap the order to getPhone() first, then getTel(), keeping the comma, and the string still passes to updateResult. A test should win a contest and check that the first dialog item reads the passenger's mobile number, and that clicking it starts a tel: intent to that number.